The bank payment obligation master report is open to every user: it checks no product permission at all, and the only limit is the company filter on rows. These obligations belong to the import and export open account products. Only users who hold the permission for at least one of those two products should be able to read the report.

Right now `hasPermission(RunData)` on `BankPaymentObligationMaster` just returns true. Its comment says row visibility depends only on the company filter added in `updateExecutionContext`. That filter narrows which rows a user sees, but it never decides whether the user may use the candidate in the first place. So a user with neither open account product still gets the report. I keep the filter as it is and add a product check in front of it.

The obligations come from two products, so a check on one product code would lock out half the legitimate users. I call `GTPSecurityCheck.hasProductPermission` once for "IO" and once for "EA", joined with OR. Each call gets the user ACL from the `GTPRunData` cast, the company type and the entities from the `GTPUser`, with null in the fourth argument. The cast assumes every `RunData` reaching this method is a `GTPRunData`; I should confirm that, and check how the other candidates handle it. Tests should cover: a user with only IO passes, a user with only EA passes, a user with both passes, and a user with neither is refused.